When I set only one side of the APNG frame size, for example a width with the height left at 0, the frames still come out at the first image's full size. A side left unset should take the first image's value, and a side that is set should be kept.

Today `encode` reads the width and height from `info.size`, using 0 when the size is null. On the first frame it replaces both with the decoded bitmap's dimensions if either one is 0. So a partly set size, which the new width and height fields on the APNG screen can produce, is dropped completely. Since `ApngInfo` now documents that a side of 0 means "the first image's", each side has to be filled in on its own. I also use `<= 0` rather than `== 0` so a stray negative value falls back too, instead of reaching `Bitmap.createBitmap`.

Only the first frame changes anything. After it, both sides are positive, so later frames are scaled to that size and one IHDR still fits every frame. The KDoc needs updating to match. Tests should check these cases: a null size gives the first image's dimensions; a size of (W, 0) keeps W and takes the first image's height; a size of (0, H) keeps H; and a second image with different dimensions does not change the chosen size.